The message tab's embedded page breaks in three ways. If the stored user info contains a quote, backslash or line break, the user-info call to the page fails, so a logged-in user shows up as logged out. Any link the user taps, including one to another site, opens inside the app's own web view rather than the browser. Logging out from inside the page can crash or do nothing, because the web view is touched from a background thread. The tab should also load its page over HTTPS.

Today, once a page finishes loading and the user is logged in, I build `javascript:InitUserInfo('...')` by pasting the raw `MainActivity.getUserInfo()` string between single quotes. That string is probably JSON. An apostrophe, backslash or newline inside it ends the JS literal early, so the call throws and the page never learns who is logged in. `JSONObject.quote` already produces a properly escaped double-quoted literal, and `org.json` ships with Android. So I use it to build the argument rather than writing my own escaping. The empty-string call at logout can stay as it is because it has no input.

`shouldOverrideUrlLoading` deals with one special case first and otherwise sends every URL to `view.loadUrl`. I want only our own pages under the app's HTTPS prefix to stay in the web view, and everything else to open in the browser through a helper in `Util`. I still need to check that this helper exists and handles a missing activity for the intent. Because the prefix check is against `https`, I also switch the tab's start URL from http to https. Without that, the tab's own links would no longer match the prefix and would leave the app.

The logout branch runs inside the JS interface callback, and WebView calls from the JavaBridge thread are not allowed. So I post the `loadUrl` onto the view's thread with `webView.post`. The storage clear, the EventBus post and the alias reset keep running where they run now. My, Discover and Home need the same treatment.

Tests should cover these cases:
- user info containing `'`, `"`, `\` and a newline reaches `InitUserInfo` intact
- a link under the app prefix stays in the web view, while other hosts and plain http links to our host go to the browser
- logging out from the page causes no thread error